Trophy items render with their vertical offset applied twice, so in the inventory and other item views they sit higher than the same trophy placed as a block. The item should be lifted by the trophy's offset exactly once, matching the placed block.

ItemRendererTrophy works out x, y and scale per render type in a switch. After the switch it adds trophy.getDefaultVerticalOffset() to y, then calls TileEntityTrophyRenderer.renderTrophy. The placed block goes through the same renderTrophy, which already adds the trophy's own lift. So the item path gets the offset twice. I could take the lift out of renderTrophy instead, but that would move every placed trophy. It is better for the one shared routine to own the lift and for the item renderer to stop adding its own. I'll leave a comment at the call saying renderTrophy handles it.

With that gone, getDefaultVerticalOffset on TrophyAoA looks unused, and it only repeats getVerticalOffset. I'll remove it, after checking the project for any other callers. For the test, I'll build a TrophyAoA with a 0.25 vertical offset and clear the recorded GL calls. Then I'll render its stack through the INVENTORY item renderer and assert that the second call is "glTranslated 0.0 -0.25 0.0". That pins a single application of the offset.